The payment-amount screen is built on classes and helpers with unclear names (j_2, s_2, b0_2). This makes it hard to read and hard to tell which framework behaviour it depends on. It should use the standard AndroidX activity base class and the standard AndroidX edge-to-edge and window-inset helpers, named as such. It should behave the same as today and match the other activities.

Today SupportUs extends j_2. In onCreate it calls s_2.a(this) right after super.onCreate, then sets the activity_support_us layout, then attaches a MultiListener with id 12 to the main view through b0_2.j. From how every activity uses them in that order, these probably correspond to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I'll swap in those named AndroidX classes and keep the call order, the layout, the view id and the listener id exactly as they are. The existing comment says this screen sets no orientation lock, so I won't add one.

The same swap is happening across the other activities, so the screens stay consistent. I still need to confirm that the androidx activity, appcompat and core dependencies are declared in the build. I also need to check that MultiListener actually implements the AndroidX OnApplyWindowInsetsListener, or it won't compile. A test should launch SupportUs and check that the padding on the main view still reflects the system bar insets.